The LoanCollateralLink entity, mapped to CMS_LOAN_COLLATERAL_LINK, relies on JPA default naming for its allocation cluster, collateral and loan associations. Those defaults may not match the real foreign key columns in the table. The links should map explicitly to the existing ALLOCATION_CLUSTER_ID, COLLATERAL_ID and LOAN_ID columns so that links load and save correctly against the actual schema.

Right now LoanCollateralLink has three lazy @ManyToOne fields with no @JoinColumn: allocationCluster, collateral and loan. The provider derives each column name from the field name plus the referenced primary key. Whether that gives ALLOCATION_CLUSTER_ID, COLLATERAL_ID and LOAN_ID depends on the naming strategy and on what the target entities' id columns are called. I'd rather not depend on that. I'll state each join column explicitly, as I'm doing for Evaluation, CollateralAsset and PrnFuturePledgeContainer. I'm not renaming the fields, because the getters and any JPQL probably refer to them. I'll also swap the fully qualified CSDynamicBaseEntity and AllocationClusteredConnection references for imports. That doesn't change behaviour.

The related entities still need a look. If any inverse side uses mappedBy on these fields, it must keep the same field names, so the mappings still line up. A mapping test should pin down the three column names. It should also check that persisting a link with a cluster, collateral and loan, then reloading it, resolves all three associations, whether through schema validation or a round trip against the real table definition.